The pusher subscribe and unsubscribe callbacks still use the old prefixed result variants, such as ThrowableSuccess, ExceptionError and SimpleSuccess. They also go through a custom destination-selection callback wrapper instead of RxJava emitters. These need to match the renamed result types and plain RxJava emitters so the module compiles again and stays consistent.

Today SubscribeCallback takes a DestinationSelectionCallback<PusherSubscribeResult> as its emitter. It matches on ThrowableSuccess and ThrowableError, which it imports by name from result.ThrowableResult. On success it logs a debug line and emits PusherSubscribeResult.Success through emitIfActive. On failure it logs under the PusherMetric tag. The result types now expose nested Success and Error variants, as the other callbacks show (ThrowableResult.Error(exception), ThrowableResult.Success). emitIfActive is now an extension on ObservableEmitter<in T>, so the old wrapper type no longer fits.

I'll change the constructor parameter to ObservableEmitter<in PusherSubscribeResult> so it accepts the emitter from Observable.create. I'll use the qualified ThrowableResult.Success and ThrowableResult.Error in the when branches and drop the per-variant imports. The log text and emitted values stay as they are. Whoever builds a SubscribeCallback probably also has to pass an RxJava emitter now, and that still needs a look. A test should check three things: success emits PusherSubscribeResult.Success, a disposed emitter receives nothing, and an error takes the failure branch.